The cover-candidates presenter picks which response it is handling by comparing command ids against raw numbers (16, 17, 69), with only comments to say what each one means. Anyone reading or changing this code has to guess what the numbers stand for. If a request id is ever renumbered, these branches can quietly stop firing, so loads and cover changes get no success or error callback. The presenter should match responses against the project's named request commands, with no change in behaviour.

In the response callback, the presenter switches on id.getCmd(). On success, 16 parses the cover list from model.getUIData() and calls loadOk, 17 parses more covers and calls loadMoreOk, and 69 calls setUserCoverSuccess. The error path handles only 16 and 17, calling loadError and loadMoreError. The meaning of each number sits in a trailing comment. The project probably already defines these ids in ReqCommand, which is what issues the requests. From the comments, the matches are probably REQ_GET_MY_COVER_PICS, REQ_MORE_MY_COVER_PICS and REQ_SET_USERCOVER. I still need to check that those constants really equal 16, 17 and 69. I also need to check that they are compile-time int constants, because Java only accepts those as case labels.

I am referencing the existing constants rather than declaring local ones in the presenter. Local copies would drift from the real ids, which is the problem I am trying to remove. I add the ReqCommand import and replace the literals in both switches, and I leave the branch bodies alone. The error switch still has no case for setting the cover. I keep that as it is, since it is a separate question from this cleanup. A quick test can confirm that each named command still reaches its view callback. In particular, a failed REQ_MORE_MY_COVER_PICS should still call loadMoreError and not loadError.